The contact-details presenter no longer fits the view interface and the field-validation helper it relies on: the methods it calls for showing contact info, toggling the loading state, confirming a save, checking the form and surfacing field errors have been renamed, and the session value used for the contact slot is now read differently. The screen must behave as before: prefill the contact, show loading while saving, confirm success, and show field errors instead of sending an invalid form.

Today the presenter prefills the form through showContactInfo, passing the session's contact (or an empty string when there is no session) plus county and country. It wraps the save request in showProgress and hideProgress, reports success with showDetailsSaved, gates the request on throttle.isValid, falls back to throttle.showErrors, and subscribes each field stream through throttle.observe. Those names no longer match the view and validator it works with, so the fix is to move each call to its current counterpart rather than add adapter methods that keep the old names alive.

The mapping I'm using: showNameFields for the prefill, with the session value read through getEmail; showLoading and hideLoading around the request; showSubscribeSuccess on success; throttle.isEmpty as the "no outstanding field errors" check, with runAll to surface the errors otherwise; and observeCallbacks for the per-field streams, keeping the true flag and the scheduler composition unchanged. The isEmpty-then-runAll pairing matches how the letter-details presenter uses the same validator, which reassures me that isEmpty means valid here and that no negation is needed. The argument order into ContactInfo (phone, name, code) stays as the comment describes, and the null-session branch still yields an empty string.

Both the success and the error path still have to clear the loading state, and onSaveError must still defer to handleError. A test should pin down that an invalid form triggers runAll without showing loading or calling the API, that a valid save shows then hides loading and ends in showSubscribeSuccess, and that a failed save hides loading and reaches handleError.